Today the UI tests tap buttons with a bare performClick, which fires even when the view is hidden or has zero size. A broken layout can therefore pass, since no real finger could have tapped it. Taps in the camera tests should only succeed on views a user could actually reach. The search screen's clear button should also be covered.

In the cameras test, the archive button on SkudHistoryDetailActivity is reached with findViewById and then performClick. performClick invokes the listener no matter whether the view is shown or has any width or height. So if ll_goto_arch ended up GONE or collapsed to zero pixels, the test would still pass. The shared SignedInApp object is getting a press helper, which is also being adopted in the favourites, smart home, gain-access and face-photo tests. press asserts that the view isShown and that both its width and height are above zero, and only then clicks. I route this tap through press. I use it rather than writing the checks inline so every suite applies the same rule and the failure message names the view.

The search flow currently checks the "nothing found" state and then closes the screen. It never exercises ivClear. I press ivClear there, settle, and assert that etSearch is empty before ivClose. That pins the clear button down as visible and actually working. I leave ivClose on performClick for now. Other bare clicks probably deserve a look later.